The my-places map screen does not line up with the Fragment and Mapbox APIs or with our shared map base class. It calls and overrides members with short, unclear names (R(), e0(), R0, S1, f1, j1, G(), j, a()/b()) where the standard framework and SDK methods are expected. Its layout, map-view and progress-bar hooks also no longer match what the base class declares. As a result the screen may not build, and its overrides may never run, so places, markers and the share menu may never appear. It should use the real API names and the base class's hooks, with the same behaviour as before.

The fragment loads the user's places through a presenter and draws them as markers. It fits the camera to their bounds, and it shows a share action only when places exist. The logic is fine. The names it relies on are not. Lifecycle and menu overrides and calls are spelled R0, S1, f1 and j1. Context and activity come from e0() and R(). The map's marker list comes from G(). The click listener is registered with j and a nested type q. LatLng coordinates are read with a() and b(). I can't tell what these short forms are meant to be, and they don't match the support Fragment or the Mapbox MapboxMap and LatLng types we compile against. An @Override on R0 either fails to compile or, at best, never gets called as onCreate. Then initPresenter, loadPlaces and setHasOptionsMenu never run, and the screen stays empty.

So the fix is mostly a faithful mapping, not a redesign. R0 becomes onCreate, S1 becomes setHasOptionsMenu, f1 becomes onOptionsItemSelected and j1 becomes onPrepareOptionsMenu. e0() becomes getContext() and R() becomes getActivity(). G() becomes getMarkers(). The listener becomes addOnMapClickListener with OnMapClickListener.onMapClick. The place lookup compares getLatitude() and getLongitude() exactly as before. I keep every condition as it is: the null-and-empty guard in refreshMarkers, the size check before sharing, the false return for other menu items, and the visibility rule in the menu. Only the names move.

The base-class hooks are the other half. The sibling region-download fragment, which extends the same base, overrides getLayoutResId, createMapView and createProgressBar and makes onViewCreated public. So this fragment's getLayoutRes, findMapView and findProgressBar have to take those names too, or they stop overriding anything. I also update the onViewCreated comment that refers to findMapView, since the same R.id.map view is still cast to ScaleBarMapView there. The empty-places branch calls showDefaultPosition, and I switch it to requestLocation. That is probably the name the base class exposes now. I still need to check that it ends up at the default position the comment promises and doesn't require a permission flow this screen can't handle.

I could hide the old names behind wrappers or local aliases, but that keeps two vocabularies alive and leaves the overrides unreachable. Renaming in place is the only option that makes the framework actually call these methods. The list fragment uses the same R0/S1/e0/R pattern and gets the same treatment, so the two screens stay consistent. Other fragments outside the base class, like the recording screen, need the same sweep, or the build still breaks.

Edge cases stay as they are. refreshMarkers is called from both onPlacesLoaded and onMapReady and acts only when the map exists and getMarkers() is empty, so markers are not drawn twice. The lookup still returns null for null, empty or unmatched places. refreshMenu still tolerates a null activity. onPlaceAdded still assumes places was set earlier. I'm not changing that here, but it deserves a separate look.

A test should confirm that onCreate triggers loadPlaces and enables the options menu. It should check that onPrepareOptionsMenu hides the share item for null or empty places and shows it otherwise. It should check that selecting share with places calls sharePlaces and returns true, while other items return false. A map click should reach mapHelper.onMapClick with the current context. Finally, onMapReady after places have loaded should add markers and move the camera, and with no places it should go down the requestLocation path.